The cloud transfer list screen ("云传输列表") does not come up reliably. It crashes when the activity is started without intent extras, because reading the tab type assumes extras exist. The upload/download pager can also be built before the views and the requested tab are known. The screen should open with no extras and default to the upload tab. It should honour a type of 1 to land on the download tab. The tab indicator should stay in step with the pager. It should also build against the app's current R class, status bar utility and MagicIndicator binding.

Right now initIntentData reads the type with getIntent().getExtras().getInt(KEY_TYPE), which throws when the intent carries no extras at all. The missing-key case already falls back to 0, the upload tab. I'll switch to getIntExtra(KEY_TYPE, 0). That keeps 0 as the default, covers both the missing-key and no-extras cases, and means any caller that doesn't pass a type just sees uploads.

The bigger problem is ordering. The comment I'm adding puts it plainly: AppActivity calls initViewPager before initData has looked up the views and read the tab. So at that point viewPager is null and type is still its default. I could reorder the lifecycle in the base class, but other screens depend on the hook order and the base class is already shared by many activities, so I'd rather not. Instead, initViewPager returns early when viewPager is null, and initData calls it at its end, after initIntentData and StatusBarUtils.setStatusBar. The guard means the early framework call is harmless and the later call does the real work with the correct type. I need to make sure it really is called only once with views present. If initViewPager ever ran twice with a non-null pager, adapters and fragments would be rebuilt, so that's worth a look.

The imports also need updating. R now comes from cn.zenravio.audio.recording, and StatusBarUtils moves to app.util.statusbar. The indicator binding uses MagicIndicator's own ViewPagerHelper.bind instead of IndicatorBinder, matching how the new buy-combo screen binds its indicator. A test should pin down three launches. Starting the activity with a bare intent should not crash and should show upload. Starting with KEY_TYPE 1 should select the download tab. Swiping the pager should move the indicator.